The Shuriken's refusal check for players with too little Kenjutsu keeps its result on the item object. That object is shared by every player who holds a shuriken. So one player's refused swing can leak into another call that overlaps it, wrongly cancelling an allowed attack or letting a refused one through. Each swing's decision should depend only on that call's own player. The Kunai has the same problem.

Right now `onLeftClickEntity` writes to a `stop` field on the `Shuriken` instance. It sets the field to false, and the `PLAYER_CHAKRA` `ifPresent` lambda sets it to true when Kenjutsu is below 1.1 on the non-`m_5776_` side in the main hand. Then it returns the field. The reset at the start stops an old refusal from carrying into later calls. But the item is probably registered once and shared by all players, and possibly by more than one thread. Two calls that interleave can still read each other's value. The field only exists because the lambda cannot assign a captured local.

I'll make the result per call with a local one-element `boolean[]` that the lambda sets. That removes the field and the comment explaining it. An `AtomicBoolean` would do the same job, but it suggests concurrency this local doesn't need. Rewriting the check as a `map(...).orElse(false)` on the capability is another option, but the array keeps the same shape as the `Kunai`, which gets the identical fix. The existing paths should not change. The method returns false on the `m_5776_` side, in the off hand, or when the capability is absent, and the chat message text stays as it is. A test should check that a refused call and an allowed call on the same item, with two players of different Kenjutsu, each get their own result. It should also check that a refusal never carries over to the next call.